The cast status listener has small code-quality problems that make it harder to read and maintain. It compares and stores the "unknown" player state as a bare 0 instead of the Cast SDK's named state. It also has a stray double semicolon, a redundant cast when picking a shuffled related video, and an import that is no longer needed. The count-formatting helper's misspelled name is being corrected project-wide at the same time. The goal is cleaner, self-describing code with playback behaviour exactly as it is now.

In onStatusUpdated the listener reads the player state from Utils.remoteMediaClient and switches on it. Each case acts only when the state differs from owner.activity.lastCastPlayerState. Most cases compare against the MediaStatus constant they handle. The PLAYER_STATE_UNKNOWN case is the odd one: it checks lastCastPlayerState != 0 and stores 0. I believe the SDK defines PLAYER_STATE_UNKNOWN as 0, so this works, but only by coincidence of value. A reader has to know that mapping, and the closing comment repeats the magic number. I'll use MediaStatus.PLAYER_STATE_UNKNOWN in the check, the assignment and the trailing comment. I'll also reword the case comment so it no longer says the state is "kept as 0". If the constant really is 0, behaviour doesn't change. I should confirm that nothing else in the activity tests lastCastPlayerState against a literal 0 and relies on the old wording.

In the completed-playback branch, the code shuffles owner.activity.relatedVideos and casts get(0) to Media before assigning it to Utils.nextVideo. The cast only makes sense if relatedVideos lacks an element type. It is probably already a list of Media, in which case the cast is noise. I need to check its declaration before dropping it, otherwise the assignment won't compile. Once the cast is gone, Media is probably no longer referenced in this file, so its import can go. I'll confirm no other use remains. The double semicolon after getPlayerState() is harmless but sloppy, so it goes too.

Alongside this, the Utils helper converCount is renamed to convertCount. Every caller has to follow in the same step or the build breaks. That includes the playlist, subscription, history and search fragments and MainActivity, and probably other places, so I'll search the whole project for the old name.

There is no logic to test here beyond making sure nothing shifted. A useful check drives the listener from some other state into PLAYER_STATE_UNKNOWN. It should assert that lastCastPlayerState ends up equal to MediaStatus.PLAYER_STATE_UNKNOWN, that the handler callbacks are removed, and that a repeated unknown update does nothing. Another check covers the idle-after-finish path: a non-empty related list still yields a Media in Utils.nextVideo and starts playback.